The feed item rendering code carries noise that makes it harder to read and review. Many string resource lookups wrap the token value in an explicit cast that adds nothing. Several locals exist only to be passed on once, and some icon builders declare a fill type variable that is never used. Please tidy these spots so the code reads directly and the compiler stops flagging unused locals. Rendering, slot bookkeeping and recomposition behaviour must stay exactly as they are. Only the source should get leaner.

FeedItems builds feed cards, headers, badges and action rows. Every label comes from a call like Environment.stringResource or Environment.formatStringResource, and each of those calls casts the token's getValue() result to StringResource first. That happens for noDetailsTitle, gitHubNoDetails, productHuntNoDetails, hackerNewsNoDetails, errorTitle, readmeLabel, codeLabel, websiteLabel, discussionLabel, articleLabel, commentsLabel and subtitleFormat. The casts are probably redundant because the token holders are typed. If getValue() already declares StringResource, the cast is a no-op that only adds clutter. I need to confirm that declared type before I drop the casts. If getValue() returns Object or a wider type, dropping the cast breaks compilation, or it could even pick a different overload of stringResource if one exists. So I will check the accessor signatures and the stringResource overloads first.

There are also pass-through locals. Integer hashValue = keyHash and the matching headerHashValue exist only to be handed to BitUtils.set with SET_KEY_HASH. If keyHash and headerHash are ints, boxing still happens when they are passed straight to a set method that takes an Object, so inlining them changes nothing. badgeWeight holds TextWeights.BADGE for one Texts.text call. It is read after badgeSize is computed either way, so using the field directly keeps the order the same. The icon builders for MenuBook, Code, Language and Description each declare int fillType = Tint.DEFAULT and never read it. That is dead code, and it probably triggers unused-variable warnings.

I prefer the minimal route here: delete the dead locals, inline the single-use temporaries, and drop the casts. Going further would mean pulling a helper out of the four icon builders or wrapping the repeated stringResource calls. That would be a real refactor that touches slot keys and group structure, which carry meaning for recomposition. I want this pass to be purely lexical, so it can be reviewed at a glance and cannot shift any start/end group or remembered value.

One subtle point concerns the removed reads of Tint.DEFAULT. If DEFAULT is a compile-time constant, the read does nothing at runtime. If it is a plain static field, the read could be the first touch of Tint and so trigger its class initialisation. That would only matter if Tint's initialiser had side effects this code relies on, which seems unlikely, but I will glance at it. The call order of the BitUtils.set and endNode calls must stay exactly as it is, and so must the dirty-mask checks and the flag arguments to renderLinkButton and Texts.text. None of those are touched.

Other edits may follow. After this cleanup the StringResource and Tint imports may no longer be referenced anywhere in the file, and if so they should go to avoid new warnings. That needs a check across the whole file, not just these call sites. Nothing outside the file should need to change, because no signatures move.

For verification, the main guarantee is that the file compiles with no new warnings and that the rendered output is identical. Any existing screenshot or UI tests should be run for the GitHub, producthunt, Hacker News fallback, and error branches. Those tests should confirm that each card still shows the same title, message and action wiring. A test for the header and badge should confirm that the key hash and modifier are still applied in order. No new test is strictly required, since behaviour is meant to be unchanged.